The small helper that widens a service `Observable<ResponseResult<T>>` to the nullable `ResponseResult<T>?` that the subscribe helpers expect is now defined separately in more than one view model: internal in `QuestionDetailViewModel` and private in `AaViewModel`. `AnswerQuestionViewModel` does the same thing with bare `.map { it }` calls. One shared definition, used the same way in all three places, would keep the behaviour consistent and easier to maintain.

Today `QuestionDetailViewModel` declares `orNull()` as an internal extension at the bottom of its file. It maps each `ResponseResult<T>` to `ResponseResult<T>?` so that a service call can be handed to `simpleSubscribe`. `AaViewModel` has a private copy with the same body. `AnswerQuestionViewModel` relies on `.map { it }` and lets the declared type of `request` drive the widening, which is the same operation without a name. These copies are duplication of one utility that belongs with `simpleSubscribe` and `handleThrowable` in the utils file. Making the internal copy more visible would not fit, because a view model is the wrong home for a general Rx helper.

I'll put a public top-level `orNull()` next to `simpleSubscribe` in `com.h3c.zhiliao.utils`. I'll delete both local copies, import the shared one, and change the `.map { it }` calls in `AnswerQuestionViewModel` to use it. That lets this file drop its imports of `ResponseResult` and `io.reactivex.Observable`, though I still need to confirm nothing else in the file uses them. Any other file that called the internal version from this package needs the new import. Behaviour should not change. A test should check that `orNull()` passes a `ResponseResult` through unchanged, and the project must still compile with all the callers.